Importing an M3U playlist crashes the app when the file ends with an #EXTINF line that has no stream URL after it. This happens with truncated or hand-edited playlists. The import should skip that dangling entry and keep the ones it has already read. It should also not crash just because the chosen file cannot be opened. The animated text on the loading dialog should stop updating once the dialog is dismissed, so it does not keep running in the background.

In getM3uEntries, when useLines reaches an #EXTINF line, the code reads the stream URL directly from the same reader with reader.readLine()!!. At end of file readLine returns null and the !! throws, so a playlist whose last line is #EXTINF aborts the whole import. The stream and the BufferedReader are opened before the try, so a failure in openInputStream escapes the try entirely. The second parsing routine further down also uses readLine()!! in a loop, so it has the same crash.

I can handle a null URL with an elvis instead of adding a separate end-of-file check. Inside the forEach lambda, return@forEach skips that line. Since null only occurs at end of file, this ends parsing and the entries collected so far are kept. In the plain loop of the other routine, break does the same. I move opening the stream and the reader inside the existing try so whatever that try catches also covers an open failure; the catch body itself still needs a check. The loading dialog posts itself every 500 ms through handler.postDelayed and never stops. I add a dismiss listener on DialogLoading that calls removeCallbacksAndMessages(null). That clears everything queued on that handler, so I should check nothing else posts to it.

Tests should cover a playlist ending in a bare #EXTINF with no exception thrown and a correct count for the earlier entries. They should confirm that .mkv and .mp4 entries, plus .avi in the second routine, are still skipped and not counted. They should also confirm the returned count is unchanged for well-formed files.